A caller holding a parsed time-stamp response, or any PKCS#7/CMS SignedData, has no easy way to get the certificate of the party that signed it. The SignedData may carry several certificates, and the signer names its own only by issuer and serial number. We want a helper that returns the signer's certificate from the SignedData, or nothing when it isn't there. This lets callers check a TSA's token against the right certificate without matching it themselves.

Today ASN1Utils has encoding helpers and a path from JSS Certificate to X509Certificate. It has nothing that links a SignerInfo to one of the certificates in its SignedData. The SignedData's certificates SET can hold CertificateHolder entries that wrap a Certificate, and possibly bare Certificate values. Other choices, such as attribute certificates, should be skipped. I'll add a static getSignerCertificate(SignedData, SignerInfo). Its result is null when the certificates field is missing. It is also null when the signer is identified by subject key identifier, which shows up as a tagged SignerIdentifier, since I only resolve issuer and serial. Rather than digging through JSS's SignerIdentifier, I re-encode the SignerInfo and read it with BouncyCastle's cms.SignerInfo. Each candidate certificate also goes through BouncyCastle's x509.Certificate, so serial and issuer Name are compared structurally rather than by hand-written DER comparison. The first match is returned.

For the test, the BouncyCastle TSA generator in TimeStampRespTest currently puts no certificates in the token. I'll give it the TSA certificate through a JcaCertStore and keep that certificate in a static field. In the granted-response test, I then take resp.getSignedData(), pass it and the first signer info to the helper, and assert that the re-encoded result is byte-equal to the TSA certificate. The rejection test stays as it is. A test for the subject-key-identifier case and for a SignedData with no certificates would probably be worth adding later.